Posting a Weibo status, logging into a Weibo account and checking for an app update each make their request through a fresh throwaway HTTP client. They ignore the app's shared client settings. As a result, tests cannot redirect or break these requests the way they do the other network calls. These requests should go through the same configured client as the rest of the app.

Right now PublishWeiboActivity's status update calls SinaHttpUtils.httpPostWithZip with a new DefaultHttpClient, Weibo2Manager's access-token login does the same, and UpdateAsyncTask's version check calls SinaHttpUtils.httpGetWithZip with a new DefaultHttpClient. ClientManager already lazily builds one HttpClient with its own HttpParams, but its getHttpClient is private. That means these callers can't reach it, and the tests in LiveJobsTest and VideoTabTest pull it out through ReflectionHelpers just to set a proxy. Each new DefaultHttpClient skips whatever ClientManager configures, so a proxy set on the shared client never affects these three calls.

I'll make getHttpClient public and pass ClientManager.getInstance().getHttpClient() in all three places. That also removes the DefaultHttpClient imports. The two tests can then call the method directly and drop the ReflectionHelpers import. I prefer this to adding a second factory, because one client gives one place for params. Sharing a client across concurrent tasks is probably fine only if ClientManager sets up a thread-safe connection manager, and I still need to check that. A test should point the shared client at a closed proxy port and assert that the status post, the login and the version check all fail.